The service call used to check whether an account deletion is pending has a name that reads as if it only returns a scheduled deletion, yet it reports a status either way. The underage cancel and request flows should use the clearer status-check name. This keeps call sites honest about what they receive.

In UnderageDeletionCanceller, both the cancel path and the request path call baconService.fetchScheduledDeletion with callbacks. The inline comments say there are three: a deletion is scheduled, no deletion is scheduled, the status check failed. So the call is really a status query, and the old name suggests it only covers the scheduled case. The service method is probably being renamed to fetchDeletionStatus elsewhere. Once that happens, these two call sites have to follow or they will not compile.

I keep the callback lambdas as they are, passing status on to cancelUnderageIfPending and requestUnderageIfPending. Only the method name changes, so the behaviour stays the same. I still need to check every other caller and any test doubles or fakes of baconService for the old name. Existing tests for the cancel and request flows should pass unchanged. They should cover each of the three outcomes against the renamed method.